The code reads XML through JDOM's Element using getChildElement and getChildElements. Those names do not match the JDOM API the project builds against, which provides getChild and getChildren. The canonical tModel factory, and the other JDOM callers, need to read mapping entries and the identifierBag through the supported methods so that the code compiles and runs against that library.

In CanonicalTModelFactory the mapping-reading method takes the root element's "mapping" children with getChildElements("mapping") and walks them with an iterator into a HashMap. The identifierBag helper looks up an existing "identifierBag" under the root with getChildElement and creates a new one when that returns null. Both calls use names that differ from JDOM's Element API. That API returns a list of matching direct children from getChildren(name) and the first matching child, or null, from getChild(name). So the fix is a plain rename. The null check and the reuse-or-append behaviour stay as they are, because getChild likewise returns null when no child matches.

The same rename has to be made everywhere Element is used this way, including the namespace overloads in helpers such as JDOMUtil. I would rather fix every call site now than add a wrapper that keeps the old names alive. A test should build a document with several mapping elements and check that all of them are read. It should also check that an existing identifierBag is reused and that a missing one is appended under the root.